HttpRequest mishandles two ordinary URLs. A URL with no path, such as "http://example.com", yields no request at all instead of one with host "example.com". Adding parameters to a URL that already has a query string glues them on without a separator, producing a broken URL.

When the constructor parses the URL, it takes everything after "://" and cuts the host at the first "/". With no slash, indexOf returns -1 and substring(0, -1) fails. That is probably why create returns null, and why the test currently asserts null for a bare host. My fix: when no slash exists, end the host at "?" if there is one, otherwise at the end of the string. The existing path handling then runs unchanged. The test should assert that create("http://example.com") gives host "example.com", not null.

Both URL builders only add "?" when the URL has none, and otherwise concatenate queryString directly. I add "&" when the URL already has a query, does not already end in "?" or "&", and queryString is non-empty. This avoids a dangling or doubled separator. The same logic appears in two places, so both need it. A test should pin "http://example.com/s?x=1" plus q=2 building "http://example.com/s?x=1&q=2".